The view-model provider classes implement an unclearly named interface, c_2, and take their Context dependency through another one, a_2. That makes them hard to read and keeps them from plugging into standard dependency-injection wiring. They should use the standard javax.inject.Provider type instead, so they interoperate with ordinary injection code.

ItemListViewModelProvider implements wb.c_2<ItemListViewModel> and holds an oc.a_2<Context>. Its get builds an ItemListViewModel and reads a new Context from that provider on each call. Both types are unclear, and they do the same job as javax.inject.Provider: a single get returning a value. I can swap them for Provider in the implements clause, the field, the constructor and the static create factory. The get body stays as it is, because it only calls get on the context provider and returns the instance.

This only works if every provider moves at once. Callers that pass an a_2 into create or the constructor will stop compiling, so I have to update the sibling providers together. Those are SessionManagerProvider, UserSettingsViewModelProvider, ServiceListViewModelProvider, SuggestionsViewModelProvider, TranslationViewModelProvider, ContextHolderFactory and the no-argument providers, plus whatever code wires them up, which still needs a look. A test should check that get still returns a fresh instance on every call, each built from the Context given at that call.